The expression parser that turns script text into postfix statements no longer fits the pieces around it. It still reads from an older token reader, builds an older statement type, and accepts an older operand type, while tokenizing and evaluation now go through other classes. Parsing should again produce statements that the current evaluator runs directly, fed by the current tokenizer, with reference operands kept intact. Nothing visible to script authors should change: operator precedence, nested braces, semicolon-separated statements, and the position labels in error messages should all behave as they do today.

Today RpnExpression.parse pulls tokens from a TokenReader until input ends or a closing brace appears. For each statement it puts the first token back with unreadToken and hands off to parseBlock2. That function runs a shunting-yard pass: numbers, strings and OperandToken values go straight to the output, operators wait on a stack, function calls are flagged, and a nested left brace is parsed whole as one operand. Each non-empty statement is wrapped in an RpnStatement along with its source text, trimmed of characters with code up to 32. The evaluator that matters now is RpnExpression2, and the tokenizer is ExprTokenizer, which yields JsonNode for reference operands. So the parser is wired to types that the rest of the pipeline has probably moved away from.

I am going to retarget the parser rather than add an adapter between the old and new types. The rpn list built here is already ArrayList<Any?>, and RpnExpression2 plays the same role RpnStatement did: a token list plus the original text. Wrapping would only copy the list a second time. That means RpnExpression2's constructor and its tokens array have to accept Any? instead of Any. While I am there, the function call in its eval loop should use invoke rather than invokeArgs, to match the operator API it now calls. The parse and parseBlock2 signatures take ExprTokenizer, rpnList becomes a list of RpnExpression2, and the type check for operands moves from OperandToken to JsonNode.

The risky part is the pushback. Both places that used unreadToken, the statement start in parse and the RIGHT_BRACE case in parseBlock2, now call reset. I need to look inside ExprTokenizer and confirm that reset steps back exactly one token, like unreadToken did, and does not rewind to some earlier mark. If it rewound further, nested blocks would loop or read the wrong text. The substring of source between start and position depends on that position being right too. I should also search for other callers of parse, and any other code still building statements the old way.

Tests should cover the basics. "a + b * c" should yield a b c * +. Nested braces should end at their own brace and leave the outer statement going. Empty statements should give no entry. Source text should come out trimmed. Position labels should read like parentPos.block[n]. A reference operand should reach RpnExpression2 unchanged and evaluate.